The test helper that pumps the main thread until a condition holds always waits up to 120 seconds. UI tests that drive the admin screens need a shorter wait, so a missing label fails fast. Existing callers must keep the 120-second default.

Today pumpUntil takes only a done lambda. It computes a deadline 120 seconds from System.nanoTime and keeps calling AppStart.runFor in 100 ms slices until done() is true or the deadline passes. After that it checks done() and throws "timed out". That default suits slow work such as face-api preparation in the WebView. The new admin screen tests instead want a helper that checks a label appears within about 20 seconds. Waiting two minutes for a missing label would make failures slow.

I'm adding a leading seconds parameter with a default of 120 and computing the deadline from it. I'm keeping done as the last parameter so trailing-lambda calls like pumpUntil { … } still compile and keep the old bound. The shorter calls can then be written pumpUntil(20) { … }. The failure is still an IllegalStateException raised by check, so a caller can catch it and rethrow a clearer assertion. The KDoc should describe the bound as the parameter.